When a treasury reconciliation runs without an accounting date, the reconciliation itself falls back to today's date. The generated accounting entries, both the regular ledger entries and the loose entries posted to the centralizing company, still receive an empty date. The entries should carry the same effective date as the reconciliation so the two records line up and no undated postings are created.

Right now the method computes datasistema as dataContabilizacao, or as new Date() when dataContabilizacao is null. The comment there admits that the accounting entries below still get the raw dataContabilizacao, which may be null. Both lancContabil.comporEntidade and lancamentoSolto.comporEntidade are passed dataContabilizacao directly. So a reconciliation started without a date ends up with a dated reconciliation and undated ledger lines. Those entries are probably useless or fail downstream.

The fix is to pass datasistema to both comporEntidade calls and to correct the comment so it says the entries use the same date. I could reassign dataContabilizacao itself. But datasistema is already the resolved value, so using it keeps one source of truth and leaves the parameter alone. If a date is supplied, nothing changes, because datasistema equals it. I still need to check whether dataContabilizacao is read anywhere else in the method. A test should run the reconciliation with a null date and check that both the regular and the loose entries get a non-null date equal to the reconciliation date. A second test should confirm that an explicit date is carried through unchanged.